In UnAuditMessageActivity, the adapter's button-click handler builds its Intent in a variable named `intent3`. The numbered name suggests other intents exist and makes the handler harder to read. It should read clearly while still opening newPatientMessageActivity with the same extras and request code.

Right now onBtnListItemClick creates an Intent for newPatientMessageActivity and stores it in a local called `intent3`. It puts projectId, patientId, patientPhone and yuanid as extras, then calls startActivityForResult with request code 104. The "3" reads like a leftover from copying code and hints at sibling intents that don't exist in this scope. Since it is the only Intent in the anonymous listener, a plain `intent` is clearer. I'm only renaming the variable.

The extra keys, the target activity and the request code 104 all stay exactly as they are. Whatever onActivityResult handling exists for 104 probably keeps working unchanged, though it is worth a quick look. Because the variable is local to the callback, nothing else in the file references it. A test would only need to confirm that clicking the item still launches newPatientMessageActivity with those four extras and request code 104.